The login flow test presses buttons by calling performClick() and opens the terms links by calling a ClickableSpan's onClick directly. Neither goes through real touch handling, so it can pass while a user's tap would fail. It also skips the avatar picking that a user does: it fakes the picker and crop results with hand-made intents. The test should tap views and link text the way a finger does. It should also really pick an image from a gallery and crop it before finishing sign-up, so it covers what users actually do.

Today the sign-up walk in LoginJobsTest drives the UI with performClick() on btnNext, btnResend, btnStart, btnComplete, btnLogin, the title bar's ivRight and the area picker's views. For the service and privacy links on WelcomeActivity it gets every ClickableSpan from the text and calls onClick on each. performClick() ignores whether the view is shown, enabled for touch, or covered. Calling a span's onClick ignores where the link text is laid out. So these checks prove less than they seem to. I want one way to tap that sends real touch events. The other test files are moving to phone.Screen.tap for views and phone.Screen.tap(textView, text) for links, and this test should use the same helper so all the tests behave alike.

For the terms links, I still check that there are exactly two spans. Then I tap by the visible text, 《用户服务协议》 and 《隐私协议》, and check that each tap starts WebActivity with a url ending in Agreement.html. Tapping by text also checks that each phrase is really the clickable part, which looping over the spans never did.

The avatar step matters most. Right now it clicks ivHeadImg, then feeds a made-up GraphicBean under "imgBean" and a "path" extra back to the activity. It reuses whatever activity started() returns, and the result code 200 is hard-coded. That only repeats what the activity's result handling expects. It never runs ImgPickActivity or ImgCropActivity. I want to run both for real. The picker reads from MediaStore, so I grant READ_EXTERNAL_STORAGE on the application's shadow. I also register the gallery provider from ContactJobs under MediaStore.AUTHORITY and add the copied head.png to its pictures. Then I tap the head image. I build the started-for-result ImgPickActivity and tap the first grid cell once it is laid out. Next I build ImgCropActivity, wait for clipView to get a drawable, and tap the title bar's tvRight.

To pass results back I add two small helpers. forResult reads getNextStartedActivityForResult, checks the component class, and runs the activity to resumed with Robolectric.buildActivity(...).setup(). answer checks that the finished activity isFinishing, then hands its shadow result code and result intent back to the caller through receiveResult, and idles the main looper. This way the result codes and extras come from the real activities and are never written into the test. That was the weak point of the old approach. I could copy the ImgCropTest style inline, but the same step happens twice here, so helpers keep the flow readable.

There are some edge cases. The grid cell and the crop image load after a delay, so both need until(...). tapAgain already waits out the click-throttle window before pressing, so only its last call switches to Screen.tap. pickArea already idles the main looper after the confirm tap, so the dialog is dismissed before the next step reads dtvAreaNumber. GraphicBean is no longer used, so its import goes. I add imports for Manifest, MediaStore, ImageView, RecyclerView, ContactJobs, the two pub activities and TitleBar, and phone.Screen. I should check that the test module can see ContactJobs.Gallery, and that its pictures list is reachable from here.

As for what the test should pin down, every tap should fail if the view cannot really take a touch. The two agreement links should each open the web page. The head image should come from a real pick and crop, and the flow should still reach initializesToMain with the nickname 小明 stored.